The product group list only works inside an exam room. When it is opened without an exam room, for example from the course catalogue at /course/system_list, it still asks the server for an exam room's product groups with no room id. The user then gets no useful course list. Without a room, the screen should list the product groups of the project the user has chosen and stored, so the catalogue shows that project's courses. Tapping a course should still open its detail page, or the login screen for a guest.

Today `reloadSystemCourseList` always calls `mPresenter.queryExamProductGroupList(examRoomId, isRefresh)`. `initData` reads `examRoomId` from the arguments with `getString`, so it stays null when the caller passed none, and the comment there says the null is still sent in the request. The fragment is also hosted where no exam room exists, such as the catalogue, and there the request is meaningless. It needs a second source for the list: the project the user picked, which is stored in SPUtils under "key_project_code".

When `examRoomId` is null, I'll read that stored code on every reload into `mProjectCode` and call a project-based query on the presenter. If an exam room is present, it keeps the existing exam query. I read the code at reload time, not once in `initData`, so a refresh picks up a project the user switched to since. Branching on null, rather than adding a mode flag to the arguments, keeps every existing caller unchanged. The exam room screen passes an id and behaves as before. The presenter needs `queryProductGroupList(projectCode, isRefresh)` if it doesn't already have one, and that still needs a look. The same goes for whether `mProjectCode` is declared on the fragment. If no project code is stored, the query gets whatever `getString` returns for a missing key, probably null or empty, and how the server answers that is worth checking.

The SPUtils import needs adding, and the class and `initData` comments need updating to describe the project fallback. Tests should cover both modes. In the catalogue, with a stored project code, the list fills with that project's groups. A logged-in tap opens the H5 detail URL with the token, and a guest tap goes to login. Opened from an exam room, the list still holds that room's groups.